In the dialog builder, the comment above the back-key listener runs its first line past the line-length limit the rest of the code keeps to. It should be rewrapped so that both lines fit, with the wording unchanged. The matching comment in the single-button dialog needs the same fix.

The comment sits above setOnKeyListener in the builder, right after setCanceledOnTouchOutside and setCancelable. It explains two things: the listener fires on the back key's ACTION_DOWN, not its release, and returning false keeps the default handling, so whether back dismisses still depends on setCancelable. Its first line runs long because "Returning false keeps the default" is packed onto it. That is only a layout problem. The text itself is accurate and useful.

I'll move "the default" down to the second line and leave every word alone. The listener, the key check and the cancel settings don't change at all, so there's nothing to test beyond the build still compiling. CommonSingleDialog has a matching comment with the same overflow, so I'll rewrap it in the same change to keep the two dialogs consistent.